On the home screen, the selected post's card shows everything except its caption and location. Those two fields stay empty even when the post has them. The card should show the caption text and the location name whenever they exist, so users can see what a post is about and where it was taken.

Right now the HomeFragment's view setup only wires observers such as the frequent-profiles one through HomeObserver. The card's data bindings probably cover the other fields, but the caption and location views, tv_caption and tv_location, get no value from them, so those views stay blank. The data is already present on homeViewModel.selectedItem through graphql.shortcodeMedia. The caption text sits at the first edge of edgeMediaToCaption, and the location text is location.name. I could extend the layout's binding expressions, but that nested path with a firstOrNull is awkward in binding syntax. Observing selectedItem in the fragment and setting the text directly is simpler and needs no layout or other file change.

Each part of that chain can be null: the post, the media, the caption edges, or the location. Every step has to be null-safe. When a value is missing, the view should get null, which clears any stale text from a previously selected post. I observe with viewLifecycleOwner so the observer does not leak across view recreation. A test should check that both views show the right text when selecting a post that has a caption and location. It should also check that both clear when the next selected post lacks them.